In the player's track selection list, which has an "auto" row followed by one row per track, the rows and the data behind them disagree. The deduplicated list of track names is built wrongly, so entries can repeat or be missed. Tapping or binding a row can then pick up the wrong track, and the highlighted current selection can point at the wrong row. Each row should show and act on exactly the track whose name it displays, with no duplicate names, and the current selection should be marked on the right row.

The adapter keeps two lists: `tracks`, the raw track information, and `trackname`, which is meant to hold one entry per distinct track name. When `trackname` is filled, each incoming `trackInformation` is appended once for every existing entry whose name differs from it. So an item is duplicated many times, and when `trackname` starts empty nothing is ever appended. Binding row n then reads `tracks[n - 1]` even though the row count and labels come from `trackname`. Meanwhile, the code that finds the selected index walks `trackname.indices` but indexes into `tracks`. That can go out of bounds or match against the wrong item.

I want a single, consistent source for each loop. The dedup becomes a plain "append only if no existing entry has the same name, ignoring case" check, using `none`, so each name appears once. Binding reads `this.trackname[position - 1]`, so the displayed row and the track group it toggles are the same object. The selected-index search now loops over `tracks!!.indices`, which matches the list it reads from. The `trackSelectedIndex` it produces is an index into `tracks`, not into `trackname`, so I should check how that value is used in the row logic. If duplicates were removed, the indices can diverge, and this needs a follow-up. I also update the class comment to say row n shows `trackname[n - 1]`.

Tests should cover several cases: names that differ only in letter case collapse to one row, an empty starting `trackname` still fills, distinct names each appear exactly once, binding row n uses the track group of `trackname[n - 1]`, and the selected index never goes out of bounds when the two lists differ in length.